A double input field shows values through its formatter, for example with thousands grouping. When the user leaves such formatted text untouched or types in the same style, reading the value fails. The old value is kept instead of the displayed number. Text the field itself writes should read back as the number it shows.

Today, reading a value from an attached source calls `Double.parseDouble` on whatever `retrieveParseableSourceText()` returns. Text such as a grouped "1,234.5" produced by the `DecimalFormat` formatter probably fails that parse. The `NumberFormatException` is then caught, and the last successfully read value is kept. So the field effectively ignores its own formatted output. I could try to strip grouping characters before parsing, but that would hard-code locale details. The formatter already knows how it writes numbers, so parsing back through it is more robust.

I'll keep `Double.parseDouble` as the first attempt so current behaviour for plain text stays unchanged. Only on failure do I fall back to `formatter.parse` on the raw source text with a `ParsePosition`. If there is no formatter, or the parse returns null, or it stops before the end of the text, I rethrow the original exception. The existing catch still handles that. The full-length check matters because `DecimalFormat` happily parses a prefix like "12abc".

Tests should cover grouped text being read as its number, plain text unchanged, and trailing garbage keeping the last value.